The preview lambdas for the action menu are declared as raw `Function2<Composer, Int, Unit>` values. Each is built through `composableLambdaInstance` with a hand-copied integer key and a tracking flag, then force-cast. That ties the previews to runtime internals and magic group keys that nobody can maintain safely. The same problem runs through the other teaser preview singletons. I want these preview lambdas to be plain composable lambdas that read like normal Compose code, with the rendered previews unchanged.

Today the singleton object holds four fields, `lambda-1` through `lambda-4`. Each one calls `composableLambdaInstance` with an integer group key such as 1125832055, passes `false` for tracking, and casts the result to `Function2<Composer, Int, Unit>`. The first two wrap the `$1` and `$2` body objects through `.INSTANCE`. The last two wrap inline `@Composable` blocks: a horizontally scrollable `Row` of buttons, and a single `CocoActionButtonWithGarmerexIcon`. The keys and casts exist only to satisfy the internal runtime API. They are fragile, because a wrong key or flag silently breaks group identity, and they force imports of `Composer` and `androidx.compose.runtime.internal`.

I declare each field as `@Composable () -> Unit` and let the compiler generate keys and groups. For `lambda-3` and `lambda-4` that means the existing block becomes the initializer directly. The Row body, its scroll-state comment and the button call stay as they are. For `lambda-1` and `lambda-2` I could assign the body object itself, but that only type-checks if `$1` and `$2` are converted to implement `@Composable () -> Unit`, as the medium teaser objects are being converted. Wrapping them in a lambda that calls `$1()` and `$2()` reads uniformly either way. It still needs a look that those objects are converted too; they probably are, since the other teaser files follow the same pattern. After this, the `Composer` and `composableLambdaInstance` imports are no longer used and should go.

Callers that invoked these fields with a composer and changed-int must move to plain composable invocation, so I need to check the preview functions that reference them. A test, or at least a preview render check, should confirm that all four previews still compose. The three-button row should still scroll horizontally rather than clip its last button.